Several local names in this utility class are misspelled or do not follow Java naming conventions. The ordinal suffix table is spelled "sufixes". The matchup label builder uses capitalised "Temp…" locals, then copies them into second variables inside the null checks. Other parts of the app have the same kind of problem. This makes the code harder to read and search, and it invites mistakes about which variable holds what. The names should be corrected to clear lowerCamelCase, and the redundant copies dropped. What the methods produce must stay exactly the same.

In getOrdinal, the suffix table is named "sufixes". It is indexed by i % 10 in the default branch, and the special teen cases still return i + "th". The fix is to rename the array to "suffixes" in both places. The table contents and the switch stay untouched, so ordinals such as 111th and 22nd come out the same. The existing caveat about negative input also still applies, and I leave that behaviour alone.

gameSpannableStringWithHomeTeamAndAwayTeam builds TempHomeTeamName, which holds " VS " plus the upper-cased home name, and TempAwayTeamName. It concatenates away followed by home, then wraps each null check around a fresh homeTeamName or awayTeamName copy before calling setSpan. I could keep the Temp prefix and just lowercase it. That would leave the pointless copies in place, so I will name the outer variables homeTeamName and awayTeamName directly and delete the inner declarations. The setSpan calls already use those names, so their indexOf arithmetic is unchanged. The home string still carries " VS ", which keeps it from matching inside the away name. The null checks can never fail, because both strings come from concatenation or toUpperCase. I keep them anyway, since this is a naming cleanup. One thing to check: after the rename, no other local in that scope may reuse the same names, or the compiler will reject it.

The same cleanup touches other classes. In HomeFragment, the deep-link locals and invite maps get clear names. AllContestResponse.setContests names its parameter after its field. ProfileFragment's callType becomes ownProfile, and ContestsFragment's selectedContextIndex becomes selectedContestIndex. The tests use an app() accessor where they used home(). That accessor probably lives in the shared test base and still needs confirming. Tests should pin down that getOrdinal output is the same for 1, 2, 3, 11, 12, 13, 21 and 111. They should also check that the matchup label's text and the two colour span ranges are unchanged for a sample pair of teams.